This notifier, which forwards request start and finish events to static and dynamic listeners, builds its lazily resolved static listener sets and its empty fallback set from project-local helpers (Lazy2, LazyFactory, EmptySets). Those helpers duplicate what the Kotlin standard library already provides, and related classes are moving to the standard types. I want the notifier on the standard types too, without any change in behaviour. Creating the notifier must still not call the providers, each set must keep its current thread-safety behaviour, and a provider that fails must still yield an empty set.

Today the notifier holds two lazy fields of type Lazy2, built with LazyFactory.create. The finished-listener set is created with mode code 2 and the started-listener set with mode code 1. Each lambda calls its Provider. If that throws (any Exception for the finished set, any Throwable for the started set), it logs through Log.e and falls back to EmptySets.INSTANCE. None of this is wrong. The problem is that these local types sit beside the Kotlin stdlib equivalents, and the other classes I'm touching (the backup agent, the activity view host, the background-state detector) are switching to kotlin.Lazy and LazyKt.lazy. Keeping both in this class means two lazy abstractions in one codebase.

The main risk is the thread-safety modes, which are bare integers. LazyThreadSafetyMode's constants, in order, are SYNCHRONIZED, PUBLICATION and NONE. So code 2 probably means NONE and code 1 probably means PUBLICATION. I'll use the named LazyKt.lazy overload with those enum values rather than the no-argument form. The no-argument form would quietly make both sets synchronized, which is a behaviour change this work should not carry. I should still check LazyFactory to confirm that the codes match the enum order and are not some other scheme.

EmptySets.INSTANCE becomes SetsKt.emptySet(). Both are immutable empty sets. I'll check whether anything compares the result by identity or depends on its concrete class; I expect nothing does. Changing the two field types to Lazy also means every read of these fields in the class has to go through Lazy.getValue, so I'll check how the values are read now and update those calls. The constructor comment about providers not being called at construction should still be true, because LazyKt.lazy defers the lambda just as the old factory did. The lambdas still capture this during construction, which is the existing pattern, and they only run on first access.

A test should pin down four things. Constructing the notifier does not invoke either provider. Each provider runs once across repeated event dispatches. A provider that throws produces an empty listener set rather than an error. Concurrent first access to the started-listener set is tolerated and always returns a valid set, even if the provider runs more than once.